The screen tests tap things in ways a real user never could. They call performClick on views and performIdentifierAction on toolbar menus directly, so a tap still goes through when the row, icon or dialog button is hidden, disabled or missing, or when the menu item is invisible. A test can then pass even though a user could not reach that control. Every tap in these tests should act like a user's: it should fail with a message naming the control whenever that control could not really be tapped. This should be one shared behaviour across all screen tests.

Today each test clicks on its own. In this file, the app's menu, the confirm action, the third system icon, the custom-icon tab and the final confirm all go straight to performIdentifierAction or performClick. Some tests guard against this by hand. For example, a waitFor checks that menu_edit_app is non-null and visible before the call, and AppDetailActivityTest asserts that menu_star is visible. Most calls have no guard at all. A row lookup or findViewById that returns null only fails with a bare NullPointerException. A view that is gone, disabled or detached still runs its listener. I believe a MenuBuilder action does not look at visibility, though I want to confirm that. So the tests can prove less than they seem to.

I want one helper for views and one for menu items in Screens, the shared utility every test already uses for waitFor, view and open. Adding checks at each call site is what the code does now, and it scatters and misses cases. The view helper should reject null, non-visible, disabled or unattached views, and name the view in the failure. The menu helper should require the item to exist, be visible and be enabled before it fires. It should still return the boolean from performIdentifierAction, because confirm in AddressBookSelectActivityTest returns that value and pick asserts on it. Dialog buttons matter here. AppDetailActivityTest checks that the positive button is disabled for a blank name, so clicking a disabled button must fail and not go through quietly. Children from getChildAt inside RecyclerView and ViewPager can be null or not laid out yet. The existing waitFor calls cover that, so the helper only has to report it clearly.

Every performClick and performIdentifierAction in the screen tests changes over: this file, AddressBookSelectActivityTest, AppDetailActivityTest, AppRolesActivityTest, WorkflowTodoActivityTest, and probably others. The existing flows should pass unchanged. A small test should show that a hidden view, a disabled button and an invisible menu item each fail with a clear message, and that a normal one is clicked.